The default hop limit for relay requests is written as a bare 16 in two places: once as the constructor default and once as the fallback when parsing JSON. The two can drift apart. The default should be defined once, so it stays consistent and is easy to find and change.

Today the relay request data class defaults `hopLimit` to the literal 16. Its JSON parser separately falls back to `json.optInt("hopLimit", 16)` when the field is missing. Nothing ties those two numbers together. If someone tunes one and forgets the other, a request built locally and a request parsed from a peer that omits the field would get different hop budgets. That would be a quiet behavioural split. The sibling sender code is already moving its 5000 ms wait to a named constant, so this fits the same cleanup.

I'm pointing both sites at one constant, `DEFAULT_RELAY_REQUEST_HOP_LIMIT`, which probably lives in `RelayProtocol`. Its value stays 16, so wire behaviour doesn't change. I should check for other uses of a bare 16 that mean this hop limit. A test should pin down that a request parsed from JSON without `hopLimit` ends up with the same value as a default-constructed request.